When a player opens a mystery spawner, the reward they receive and what the rest of the open handling reports or acts on can come from two separate random picks, so they can disagree. Everything that happens on an open should reflect the one spawner that was actually rolled.

The handler picks a `spawner` number with `Util.randInt` between 1 and the `spawner-amount` config value. It then builds `path` from a separate `chanceHandler.roll()` over the `spawners` section, and uses that path to get the Command and PlayerMessage. Since `spawner` is declared final just before, it is probably used further down the handler. Any such use refers to an independent random number, not to the entry whose command actually ran, so follow-up messages can mismatch the reward. I'll roll once, keep the result in `spawner`, and build `path` from it. That also drops the need for `spawner-amount`, which is easy to leave out of sync with the weighted section.

`spawner` changes from an int to a String, so every later use of it still needs a look to make sure it reads correctly as a key name. Whether `spawner-amount` can leave the default config also still needs a look. A test should open many spawners in a row and check that each follow-up message matches the reward message just before it, since one open can match by luck.